The group settings tests fake the Back key. They call onBackPressed on the group list directly, and onKeyDown on the group editor directly. Neither goes through the key dispatch a real device uses, so a change in how either screen handles Back would not show up in these tests. Back on the group list should finish the screen and store the groups. The tests should press Back the way a user does, so they check the real behaviour: stored groups, finishing, and OK or CANCELED results.

The group list screen, GroupSettings, now handles Back in onKeyDown. For KEYCODE_BACK with a repeat count of 0 it calls finish(), which stores the groups, and returns true. The tests do not use that path. They call gs.onBackPressed() directly, which skips onKeyDown. For the group editor they call ge.onKeyDown with a hand-built down event, then idle. Each call hits one method and skips key dispatch. So the tests can pass while the real path from a Back press to finish() is broken, or fail for reasons a user would never see.

I want one small helper that takes any Activity. It dispatches a KEYCODE_BACK ACTION_DOWN event and then an ACTION_UP event through dispatchKeyEvent, then runs AppHost.idle(). Sending both events matches a real key press. Idling afterwards lets any dialog the screen posts appear before the test looks for it, which matters for the editor's save-or-discard prompt. The one helper replaces every direct onBackPressed and onKeyDown call, so both screens are driven the same way. I could call onKeyDown on GroupSettings as the editor tests did, but that still skips dispatch and ties the tests to which method handles the key. Dispatching events tests only what the user sees.

On edge cases: the new handler acts only on a repeat count of 0, and a freshly built KeyEvent has a repeat count of 0, so the down event triggers finish(). Because onKeyDown consumes the down event, the up event probably should not reach a second back handler. Still, the assertions on isFinishing and the result code will catch a double finish or a changed result. On the editor, Back with pending changes must still show the dialog. After the helper has idled, clickDialog with the positive button saves and the negative button discards, as before.

The groupSettings() setup helper also needs a look. It opens DictionaryManagement, clicks an item, and takes the request with getNextStartedActivityForResult. That start was probably also recorded in the plain started-activity queue, so I will drain it with getNextStartedActivity as well. That leaves no stale intent from setup for a later "nothing started" check to pick up by mistake. The other test files are moving to a shared AppHost setup, and this keeps the group tests clean in the same way.

The tests should pin down the following, all reached through the real Back press. Leaving unchanged groups gives RESULT_CANCELED. Deleting or reordering groups and then pressing Back finishes the screen, writes the new names and files to preferences, and gives RESULT_OK. After an edit in the group editor, Back asks whether to save. Save stores the files and gives OK, while Discard gives CANCELED. Once the editor's OK result has been delivered to the group list, pressing Back there also gives RESULT_OK.